The ID photo handling on the identity verification form is unreliable. If the user cancels the camera, gallery or crop step, the form still behaves as if a photo had been picked. If the user taps the other photo slot while an upload is still running, the uploaded URL can be saved to the wrong side, so front and back can end up with the same URL. A failed upload is silent and leaves the old URL in place. Each photo should land in its own slot, and a failed upload should tell the user to pick the photo again.

In onActivityResult, request codes 1, 2 and 3 all fall into the same branch, and that branch never checks resultCode. A cancelled camera, gallery pick or crop still goes on to size the image views and act on idImageIndex as if a new photo existed. The fix is to break early when resultCode is not RESULT_OK, so the slot keeps whatever it had. For the back photo, which has not been set yet, that means backImageUrl stays null.

The wrong-slot bug comes from onUploaded reading the field idImageIndex when the upload finishes, not when it starts. Tapping identityAuthenticationIvIDOne during an upload changes the field, and the result is written to frontImageUrl. I could block taps while an upload runs, but capturing the index in a final local at the start of uploadIdImage is simpler, and the log message can use it too. onUploadError is currently empty. It should clear the URL for the captured slot, so a stale or half-done URL is never submitted, and it should show a toast saying the photo failed to upload and must be chosen again.

The onError handler of the earlier HTTP call calls e.printStackTrace() without a null check, so I guard it. The tests should pin down five cases: a failing upload shows the toast; cancelling the crop leaves backImageUrl null; tapping the front slot while the back photo uploads still sets backImageUrl and leaves a front URL that differs from it; a saved city_number beyond the zone list no longer crashes, which is a companion change in the city chooser; and the form opened from the go-live refusal still works while bp_mp_get_user_main fails.